ImageToGifActivity still imports BaseActivity and ProgressChangeListener from the old app.base.core packages. It also loads frames through an image-loading API with unreadable single-letter class and method names. Other screens already load images through Glide's named API. This screen should do the same so it is readable and consistent, while it still decodes each picked file at half the screen size.

Right now the GIF conversion loop runs on the executor and returns early if the future is cancelled. For each remaining frame it builds a request with c_2.c(context).b(), typed j<Bitmap>. It feeds the request the File from imageAdapter, calls .c(width/2, height/2).get() to block for a bitmap, and adds that bitmap to the conversion list. The names tell a reader nothing, and sibling activities such as PhotoEditActivity are moving to Glide.with(context).asBitmap(), load(...) and submit(...).get(). Rather than wrap the old calls, I'll use RequestBuilder<Bitmap> the same way, keeping half the screen dimensions and the blocking get(), which is fine on the executor thread.

Imports need updating too. BaseActivity now comes from app.sticker and ProgressChangeListener from app.listener, and the c.c.a imports go. The c.d.a.b.l import stays, because its use is unclear and outside this work. A test should convert a few picked images and check that each frame bitmap is at most half the screen size, that cancelling stops decoding, and that the GIF dialog still receives progress.